Every credential field row takes a CredentialActions, but each screen has to fill in all four generic callbacks (onItemClick, onButtonTwo, onButtonThree, onButtonFour), even for buttons it doesn't have. Screens should only have to handle the actions they support, under names that say what they do, and unused actions should quietly do nothing.

Today CredentialActions declares four abstract methods that the row calls: a tap or Open, Copy, a third button, and Show. Every screen must implement all four, so the meaning of each button lives only in the screen's body. The screens probably already think in named actions. The account and bank-account screens use showPassword, openDetails, search and copy. The card and device screens use showPin, onEntryClick, sharePassword and copyText. I want those names to be the contract.

I'll keep the four on… methods as the row's entry points but make them default methods. Each one forwards to both names for its slot: onItemClick goes to openDetails and onEntryClick, onButtonTwo to copy and copyText, onButtonThree to search and sharePassword, onButtonFour to showPassword and showPin. All eight named methods are empty defaults. A screen overrides only its family, and anything it skips does nothing.

I could split this into two interfaces, but then the row would need to know which family it holds. Forwarding to both families avoids that. The catch is that a screen overriding names from both families would get two calls per press.

Any implementer that still overrides the on… methods directly keeps working. The implementing screens still need a look, so they can switch to the named methods.

A test should pin down four things:
- each on… method reaches the right names,
- unoverridden actions do nothing,
- a card-style implementer gets copyText from onButtonTwo,
- an account-style implementer gets showPassword from onButtonFour.